Both logger setup paths in BasicDSAccess load BasicDSAccess.properties from the context class loader. If that resource is not on the classpath, the failure is an unexplained NullPointerException rather than a clear error that names the missing file. The stream opened for the resource is also never closed, so every call leaks a handle. Setup should report a missing resource as an IOException that names it and should always release the stream.

Two setup methods each pass Thread.currentThread().getContextClassLoader().getResourceAsStream("BasicDSAccess.properties") straight into loggerProperties.load. When the resource is missing, getResourceAsStream returns null, and Properties.load then probably fails with a NullPointerException. That message says nothing about which file was missing. On success nothing closes the stream, so each reconfiguration leaks it. Both calls already sit inside try blocks, and the methods deal with IOException somewhere, so an IOException is the natural way to report a missing resource without changing method signatures. I still need to check how each surrounding catch handles it.

I am putting the load in one private static helper instead of repeating a null check and try/finally at both call sites, because the two call sites are identical. The helper throws IOException("BasicDSAccess.properties not found") when the stream is null. Otherwise it loads the stream and closes it in a finally block. The close is wrapped in its own try/catch that swallows the exception, so a close failure cannot mask an exception from load. After a successful load the properties are already populated, so a failed close does not matter. I am keeping the later setProperty overrides and the final PropertyConfigurator.configure call exactly as they are.

A test should set a context class loader that cannot find the resource and assert that the caller sees an IOException with the "not found" text, or whatever the surrounding catch does with it, and not a NullPointerException. A second test should load a real resource and confirm that its keys arrive while the overrides still win.